Opening the credits screen from About is broken. Tapping the credits entry should start the credits screen and load the credits web page, but the screen fails while it is being created, apparently because its title-removal request comes too late. The About test checks only the version and last sync date, so nothing catches this. The credits screen should open and show its page. The About test should follow the tap through to the page that loads. The alarm-mode button checks should also cover the top icon of each button, not just its enabled state.

Today `CreditsActivity.onCreate` calls `super.onCreate` first and only then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Its comment says the request must come before `setContentView`, and in source order it does. But the base class's `onCreate` probably already installs window content, such as an action bar. If so, the window has content before the feature request arrives, and Android rejects a feature request made after content is added. That would explain the crash on open. I still need to confirm what `BaseActivity.onCreate` sets up.

The fix I want is to move the `requestWindowFeature` call above `super.onCreate`. I will reword the comment so it names both things the request has to precede: the base class's setup and `setContentView`. I could instead remove the title through the activity's theme or the manifest. That would mean touching other files and changing how the screen is configured. Keeping the request in code and fixing only its order is the smallest change that matches the existing intent. `trackScreen` and the WebView setup stay after `super.onCreate`, as they are now.

The About test only proves that `about_version` and `database_version` show the right text. I will extend it, and rename it to match, so that it clicks `about_jera`. It then checks that the next started activity's component is `CreditsActivity` and builds that activity from the same intent with `setup()`. Running `setup()` drives `onCreate`, so the old ordering should fail right there. The test then takes the first child of `android.R.id.content`, casts it to `WebView`, and asserts that its last loaded URL is the credits address the activity loads. That cast depends on the WebView being the direct content view. If the base class wraps content some other way, the index needs a second look. The file also needs imports for `WebView` and `CreditsActivity`.

While I am in this test class, `assertButtons` checks only the stored ringer mode and that the button for that mode is disabled and the other two are enabled. It says nothing about the icons. I will loop over the three buttons, each paired with its mode, its normal icon and its selected icon: silent with `ic_alarm_off`, vibrate with `ic_alarm_vibrate`, normal with `ic_alarm_on`. Each button is cast to `TextView`. The loop keeps the enabled check and also reads the top compound drawable, which is index 1. It asserts that the drawable is present and that Robolectric reports it as created from the selected resource for the stored mode, or from the normal resource otherwise. I will check that `assertNotNull` and `TextView` are already imported.

The null check comes before the resource-id check on purpose. A missing top drawable then fails with a clear message instead of an error inside the shadow lookup. Together, these tests pin down three things: the credits screen can actually be created, it loads the expected URL, and each alarm button's icon agrees with the stored ringer mode.